The listener that moves the time screen's calendar to the next page reaches the calendar through a runtime cast of the activity's binding, and that cast throws if the binding is of another type. The listener should reach the calendar directly through the binding's declared type, so that a mismatch shows up when compiling rather than as a crash on click.

Right now `TimeNextPageClickListener.onClick` takes `activity.binding`, casts it to `ActivityTimeBinding`, pulls out `calendarView` and calls `scrollToNext(true)`. The comment next to the cast says it throws if the binding is not an `ActivityTimeBinding`. The cast exists because `binding` on `TimeActivity` is probably declared as some broader type, so the listener has to narrow it by hand. That puts a type check that belongs to the compiler at runtime, on every click.

I plan to have `TimeActivity` declare `binding` as `ActivityTimeBinding`. The listener can then call `activity.binding.calendarView.scrollToNext(true)` with no cast, and the import of `ActivityTimeBinding` goes away here. I prefer this to keeping the cast as a safe `as?` with a null check, because a silent no-op on a wrong binding would hide the bug. The behaviour on a correct binding stays the same: scroll to the next page with the `true` argument. Other code that casts `binding` in the same way probably needs the same cleanup, and I still need to look for it. A test should click the next button and check that the calendar moves forward one page.